Presenters and activities post `PageChangeEvent` with bare integer codes such as 15, 16, 21, 23, 27, 12 and 19. Nobody can tell which page or refresh a number stands for, and it is easy to post the wrong one. Every sender should name the event by its meaning instead, without changing which events are actually delivered.

Right now this presenter posts `new PageChangeEvent(27)` after `dbHelper.insertRecordMedia(tempMediaRecord)` to ask for a refresh of the currently playing video. It also posts `new PageChangeEvent(15, sectionBean.getId())` when `sendSectionCourseRecord` responds, to mark the section's look status. The same magic numbers are copied across several other presenters and activities, plus `RequestUtils`, `ChannelFlowActivity` and `TagInfoManagerActivity`. The receivers probably switch on them, so a typo would silently send the event to the wrong handler.

I'll replace each literal with a named constant on `PageChangeEvent`, namely `CHILD_INDEX_FOURTH_REFRESH_PAGE_CURRENTPLAYVIDE` and `CHILD_COURSE_LOOK_STATUS_PAGE` here. This keeps the existing int-based constructor and subscribers untouched, which is why I'm not moving to an enum or to separate event classes. Each constant must equal the literal it replaces, so 27 and 15 here. Subscribers that still compare against raw numbers should probably switch to the constants too, and that needs a look. A test should pin each constant's value to its old number.